The remote patrol suite for the login store covers only a straight submission. Three things users rely on have no checks. Leaving a patrol partway should keep the scores as a draft that comes back on reopening. The store chooser should drill down through region levels to a store list. Tapping a recent store should open its remote patrol. The drill-down is currently broken: after reaching the stores, the expandable store list stays empty. I want that fixed and all three journeys pinned by tests so they don't regress quietly.

Right now RemotePatrolTest opens LongPatrolsActivity, scores the items and checks the submitted JSON. Nothing covers the draft path, the region drill-down or the recently-visited list. The drill-down is where I expect a real fault. In PatrolLongListActivity, the callback that receives the stores builds a MyPatrolExAdapter from storeList and areaList and gives it an item click listener. In that block it never hands the adapter to the expandable_store_list view. Unless something later attaches it, which I should confirm, the list has no adapter and shows nothing. The fix is to set the adapter on that ExpandableListView right where it is built. That seems better than hunting for a later spot, because the listener is wired there too.

For the draft test, I score row 1 as not qualified, type 有杂物 into ed_detail and confirm. Then I press long_patrol_iv_back and assert the activity is finishing. Next I build a fresh LongPatrolsActivity from the same intent, so the store and type extras match, and wait for its webView page to load. The resumed row 1 should contain 有杂物, and tv_score should read "得分 1/2". That pins both the kept description and the recomputed score. Reusing patrol.getIntent() matters. A hand-made intent could pass with the wrong keys.

For the chooser, I stub area get_data with one region r1 and getStoreByAreaId with one store s1 that has an area list. I open the tile 门店 / storeManager. Clicking row 0 of recycle_choise_store should request the next level. I loop over types "2" and "3", wait until the last type sent matches, and check that areaId is r1 each time. Before the third click I call idle() so the level-3 reply lands first. Otherwise the click could hit a stale row. The third click should ask for stores with areaId r1. I then wait until the expandable list has an adapter and check that group view 0 contains 一号店. I pass a null convertView so the adapter inflates a real view.

For the recent list, I stub userFootprint with s1. I also stub get_area, and para get_data with a platformType id of 2, so the app has an area and a video platform to go on. Clicking row 0 of recycle_recently should start LongPatrolsActivity with storeId s1. I wait with peekNextStartedActivity, so the intent is not consumed, and read it with getNextStartedActivity. The para request should carry areaId a1, which shows the area lookup fed the launch.

The waits use lambdas that call sent(), and waitFor's functional type probably cannot throw checked exceptions. So sent() must stop declaring throws Exception. In PatrolAppTest I pull the requests() call into a private log() helper. It wraps any failure in an IllegalStateException, which asked() already did inline. Both sent() and asked() then read through log(). Their results stay the same; sent() now wraps failures the way asked() does, so its signature loosens. The loop variable level is effectively final per iteration, so capturing it in the lambda is fine.

The tests should pin these points. The draft survives a back press and a fresh launch, with both text and score. Each drill-down level sends the right type and areaId, and the final level fills the store list. A recent store launches the patrol for the right store after resolving its area.